The hearing-aid audio-config layer now accepts and reports volume as plain signed bytes, matching the wire protocol. The volume feature still works in unsigned levels, so it no longer fits that layer. Mute, mute-with-level and set-volume must keep sending the exact level the user chose, and reported levels must still update the stored volume correctly, including levels above 127.

VolumeFeature keeps its level state and its public setters in UByte. When a microphone volume update arrives, it stores the reported level only if it is above zero, so a mute that reports 0 leaves unmuteVolumeLevel alone. When muting, it picks either the stored level or volumeDefaultLevel and passes that UByte to ioAudioConfig. setVolumeLevel also passes its UByte argument straight through. The IO interface now takes Byte for mute and setVolume, and the response's volumeLevel is probably a Byte too. That makes these call sites and the stored assignment mismatch on type. I convert at the boundary with toByte going out and toUByte coming in. I don't switch the feature's state and API to Byte, because the zero checks and the callers all think in unsigned levels.

Both conversions keep the same bits, so a level like 200 goes out as a negative byte and comes back as 200. The existing zero checks already go through toUByte().toInt(), so a negative byte still counts as a real level and is stored. Other implementations and fakes of the IO interface probably need the same signature update. Tests should check three things: a level above 127 reaches mute and setVolume with the same bits, a reported level above 127 is stored as the matching UByte, and a zero report keeps the earlier level.